When shoppers pick filter values that contain spaces, commas, ampersands, non-ASCII letters or other special characters, the product list request comes back wrong or empty. The values go into the query string unescaped. Each selected filter value should reach the server exactly as chosen, while the comma-separated multi-value format stays the same.

In ShoppingProductItemActivity, the filter loop walks codeArr. For each code it joins the matching valueArr entry with TextUtils.join(",", ...) and appends the result to filterParam. A value that is empty after joining is skipped. The raw values are never escaped, so a value holding "&" or "=" breaks the parameter structure. A space or accented character also gives a malformed URL, and a comma inside a value is read as a separator. The cause is that escaping never happens.

I want to encode each value on its own with URLEncoder using UTF-8 before joining. The commas between values then stay literal delimiters, while commas inside a value become %2C. Encoding the whole joined string would turn the delimiters into %2C too. I'll put this in a small static helper. UTF-8 is always present, so UnsupportedEncodingException can't really happen. If it does, falling back to the raw value keeps behaviour as it is today. An empty list still joins to an empty string, so the length check still skips it. Note that URLEncoder turns a space into "+", and I should check that the server decodes that. A test should cover values with spaces, commas, "&" and non-ASCII text.